The library module does not compile because the custom views reference a `Styleable` nested class on the library's R class, and that class does not resolve. Android generates it as `styleable`, lowercase. SpecialTextView, which offers outline, shadow and gradient text, and SlideSwitch are both affected. Until this is fixed, nothing that depends on the base library can be built. The views should read their XML attributes through the correctly named generated class. Their attribute names, default values and behaviour should stay as they are.

The SpecialTextView file imports `com.lanrezo.baselibrary.R.Styleable`. It then reads every custom attribute through that name: the stroke colour and width, the shadow colour, radius and offsets, the gradient model and the two gradient colours. Android's resource generator probably emits the nested class as `R.styleable` in lowercase. If so, the import fails and every use of `Styleable.SpecialTextView_*` fails with it, so the class cannot compile. SlideSwitch has the same capitalised import and the same pattern for `slideswitch_*`, so both need the same correction. I'll also search the rest of the library for any other `R.Styleable` reference.

I'll keep the nested-class import and only correct its case, rather than rewriting each call as `R.styleable.X`. That keeps the edit mechanical and leaves each line shaped as it is now. Because Java is case-sensitive, every reference in the constructor must change along with the import. If one is missed, the file still won't build. I'm not touching the attribute names or the default values. Stroke width stays 2, shadow radius 5, and both shadow offsets 3. As the existing comment says, these are raw pixels because `getDimension` takes its default in pixels. The gradient model still defaults to 1, and the gradient colours still default to white and black. The `recycle()` call stays where it is.

The check is that the library builds and that both views still inflate. An instance declared in XML with explicit attributes should report those values. An instance with none set should fall back to the defaults listed above. For SlideSwitch, the same check covers `switchText`, `themeColor`, `bgColor`, `isOpen` and `shape`. I'll also confirm the attribute names declared in the library's attrs resources match the `SpecialTextView_*` and `slideswitch_*` fields these classes use, since the generated fields come from those names.